The pay web screen in the app has three problems in its URL interception. It crashes when a loaded URL has no path. The class-order page does not record which kind of order is being bought. The promo-page rule never matches, so that page is not blocked. The screen should survive path-less URLs, track class orders, and intercept the promo page.

In shouldOverrideUrl, I take uri.getPath() and call equalsIgnoreCase on it right away. Uri.getPath() can return null, for example for opaque URIs or some scheme-only links. When it does, the first comparison throws. I'll bail out early with false when the path is null, so the WebView just loads the URL as usual. The promo check compares the path alone against a string that starts with a host name. A path starts with "/", so that comparison can never be true. I'll build the string from uri.getHost() plus the path before comparing, so it matches what the rule clearly intends.

For /wappay/classOrder, I also set orderType to 1 along with the titles. Other code probably reads orderType once payment finishes, and I still need to check how it gets reset for the other routes. Tests should cover three cases: a path-less URL returns false without throwing, the promo URL returns true, and loading classOrder sets orderType to 1.